The permission check on AppState has a terse, unclear name that reads poorly next to the authority IDs passed to it. It should be renamed to something self-explanatory and used the same way at every call site, so the code reads clearly and stays consistent. Masking behaviour must not change.

The stocktaking template product adapter sets two fields once, when it is constructed: quantityVisible and priceVisible. Each comes from AppState.hasAuth with a fixed authority ID. When a flag is false, bindView masks the quantity or price as "***". The name hasAuth is vague next to those long IDs. I am renaming it to AppState.hasAuthority so every permission check says what it asks. The same cleanup gives AppState.scale and AppState.session clearer names elsewhere.

I am not keeping hasAuth as an alias. Two names for one check would drift apart. So every caller moves over together: the take-order activity, the sale list adapter, the row click listener, the product detail fragment, the flow input fragment, and probably others I still need to sweep for. Any caller I miss will stop compiling, which makes gaps easy to spot. The IDs and the flag logic stay exactly as they are, including the point that the flags are read only at construction. A test should confirm that a cashier without 1369619075620456481L still sees masked quantities, and one without 1376879633495704861L still sees masked prices.